On the Advanced ASP.NET tutorial screen, tapping one of the three note buttons does nothing. The per-note actions (view, share and so on) depend on which note was chosen, but the screen never records a selection. A tap on a note button should open that note's options menu so users can act on the note they picked.

In onCreate I look up n1, n2 and n3 by id but attach no click behaviour. The menu handling elsewhere in the activity probably reads c as the selected note and flag as a sign that a selection was made. Because nothing sets either on a tap, the buttons are inert. I give all three one shared listener. It sets c to the button's position plus one, which maps n1, n2, n3 to 1, 2, 3. It sets flag to true, then opens a context menu for the tapped view. I register the view only for the duration of the tap and unregister it right after, so a long press cannot open the menu without first setting c. One listener over a list avoids three copies of the same code.

The same gap exists on the other topic screens, and they get the same listener. A test should tap each note button and check two things: c matches the button's position, and the menu opens with flag set. I still need to check that onCreateContextMenu builds the expected items.